The combo box widget used across the dialogs now takes a second constructor argument, and the one-argument form the Customize dialog relies on is gone, so the dialog no longer builds. Customize has seven preference combos: dock size, GUI mode, pool usage, show tips, dynamic popups, utilization and toolbar text. They must keep working exactly as before, with the same items, initial selections, sizes and key handling. None of them needs the new capability, so the fix should add no new behaviour to these preferences.

Each combo in Customize is built lazily in its getter. The getter checks for null, builds an XIVComboBox from a string array, sets the initial selection, sizes the box to XIVLayout.dialogField and attaches a KeyAdapter. The arrays are Constants.C_DOCK_VALUES, C_GUI_MODE_VALUES, C_POOL_USED_VALUES, C_SHOW_TIPS_VALUES, C_UTILIZATION_VALUES and C_TOOLBAR_VALUES. The dynamic-popups combo is the exception: it uses a local two-element array built from XIVMenuItemTimeManger.dayLimit texts. Every one of these calls uses the single-argument constructor, which no longer exists. That alone is why the class fails to compile.

I don't know exactly what the new second parameter is for. Probably it is an optional piece of configuration that only some callers supply. None of these preference combos needs any extra behaviour, so passing null is the natural choice. The same pattern is used elsewhere: ChangeMirrorSyncType passes null for its sync-type and interval combos, and CommandsLogPanel does the same for its logged-systems filter. Following that keeps all callers consistent. I still need to look at the XIVComboBox constructor to confirm it treats null as "not supplied". If it dereferences the argument unconditionally, every one of these dialogs would throw when opened.

One alternative is to add a one-argument convenience constructor back to XIVComboBox that delegates with null. That would leave Customize untouched. But the other dialogs are already being updated to pass null explicitly, and a second overload would blur the class's surface again. It would also hide the fact that callers are choosing not to supply the new argument. I'd rather make that choice visible at each call site.

The selection logic right after construction must stay exactly as it is. The dock combo caps XIVState.s_dockSizeIndicator at the last index with Math.min, so an out-of-range stored value doesn't make setSelectedIndex throw. The GUI-mode combo capitalizes the stored "gui_mode" property and selects by item text, and leaves the selection alone if nothing matches. Pool-used and show-tips map a boolean to index 0 or 1. Dynamic popups selects by the day limit's display text, not by index. Utilization subtracts one from the 1-based s_storageIndicator, and toolbar uses s_toolbarTextIndicator directly. None of this depends on the constructor's second argument. It should behave identically, provided passing null doesn't change how the items are loaded. That is another thing to confirm in XIVComboBox.

Beyond Customize, I should search the project for any remaining single-argument XIVComboBox construction. Other dialogs will break the same way, and the build won't pass until all of them are updated. Subclasses or factory helpers that wrap the constructor need the same treatment.

A test should open Customize and check each combo. It should have the expected item count and order from its source array, and an initial selection matching the stored state. That includes the dock cap when the stored index is past the end, the GUI-mode no-match case, and the utilization off-by-one conversion. It should also confirm that building each combo with a null second argument raises no exception, and that the key listeners are still attached.